In WalletResultConsumer, the constructor parameters are named `walletViewModel` and `n`, so they don't match the fields they set (`presenter` and `index`). `accept` also copies `index` into a throwaway local `n` before switching on it. The class should read clearly, with names that say what each value means and no behavior change.

The constructor takes `walletViewModel` and `n` and assigns them to `presenter` and `index`. A reader has to map the parameter names onto the fields by hand, and `n` says nothing about its role. In `accept`, the first line copies `this.index` into a local `n` and switches on that. The comment there says index decides how the emitted value is cast, so the name of that value matters to anyone reading the switch.

I'll rename the parameters to `presenter` and `index` to mirror the fields, and switch directly on `this.index`. Since `index` is final, reading it directly is equivalent to the local copy. I'm keeping the local `walletViewModel` for the presenter, because the case bodies probably refer to it and renaming it would touch every branch for little gain. This is purely naming, so callers need no change and no behavior shifts. A test only needs to confirm that each index still casts and routes its value as before.